In LabelAdapter, the view holder field that shows the author's city is called contentView, and the comment in the bind method says the city goes into contentView. That name suggests the post's body text, not a location. Anyone reading the display-mode logic has to find the layout id to learn what the view really holds. The field should be named for what it shows, with the comment matching, and behaviour should not change. It matters because other adapters use contentView for body text, and this one clashes with them.

Right now onBindViewHolder puts item.userCityName into one of two places. In display mode 1 it goes into typeView with a 14dp compound-drawable icon, and the holder's contentView is hidden. In any other mode the city text goes into contentView, which is then made visible. When the city name is empty, contentView is hidden in every mode, and typeView is hidden too in mode 1. So the view that LabelViewHolder looks up by R.id.of only ever holds a city name or nothing. Calling it contentView misleads the reader, and the comment above the block repeats the misleading name.

I'll rename the field to cityView and update the declaration, the findViewById assignment and every use in the bind method. The comment will say "cityView" as well. I'm not touching the layout id or the view type, and the visibility logic stays exactly as it is, so the rename is purely a readability change. I considered leaving the field alone and adding a comment. But the name appears at four use sites, so a comment near the declaration would not help a reader at those lines. Renaming it fixes every site at once. CommentReplyAdapter gets a similar cleanup, and there contentView ends up holding the reply's body text, so in LabelAdapter the name should mean only the city.

While I'm here, onCreateViewHolder builds a LabelViewHolder in a temporary variable only to return it, so I'll return it directly. The same small tidy-up is being made in other adapters and fragments.

The holder's fields are public, so I still need to search the project for any other code that reads holder.contentView on a LabelViewHolder. Inside this file the compiler will catch any use I miss. No new test is really needed, but an existing bind test, or a new one, should check that a non-empty city shows in the R.id.of view outside mode 1. It should also check that the view is hidden in mode 1 and whenever userCityName is empty.